The shared quote list pieces (ListItem, QuoteItem, QuotesAdapter) are imported from a different package in each quote screen. The favorite and detail callbacks also have different names from screen to screen, and the favorite action is routed inconsistently. Tapping the heart on the popular quotes screen should toggle the favorite through one consistently named action that matches the other screens, so the screens stay in step and are easier to maintain.

PopularQuotesFragment currently imports ListItem, QuoteItem and QuotesAdapter from a `content` package and FeedbackType from `feedback`. The other fragments and view models are moving to `app.common` for the list types and to `app.feedback`, so this fragment has to follow or it will stop compiling. The same goes for the adapter callbacks. This fragment registers `setOnQuoteDetailsClick`, while the unified adapter exposes `setOnQuoteClick`, `setOnFavoriteClick` and `setOnAuthorClick`. I rename the registration and keep passing `::openQuoteDetails`, `::toggleFavorite` and `::openAuthorQuotes` as before.

In toggleFavorite the fragment calls `viewModel.toggleLike`. The view model side is being renamed to `toggleFavorite` across the board, so I call that name here and keep the adapter refresh that follows it. I'm not changing any favorite logic in this file, only the name. A quick test should confirm that tapping the heart reaches the view model's toggleFavorite and that tapping a quote still opens its details. I still need to check that this fragment's view model really overrides the renamed method.